The Gujarati shayari screen re-inserts all of its rows into the local Login table on every launch, so the table keeps growing with duplicates. It also never releases its database cursors or the database, and the reader's current position can be lost if the app is left without going through the normal exit path. Rows should load only once, resources should be released when the screen ends, and the position should persist whenever the screen goes to the background.

In onCreate the activity calls dbcreate() and then insert() unconditionally, so every launch adds the whole data set again to the Login table. Lookups by joksno in nextprevious() then have several matching rows, and anything counting or walking the full table through select() sees an inflated set. The fix I want is to fill the table only when it is empty. DatabaseUtils.queryNumEntries(db, "Login") gives a cheap row count, and calling insert() only when it returns 0 keeps the first-run seeding without changing insert() itself. A version flag in SharedPreferences would also work, but checking the table itself stays correct even if preferences are cleared or the database is recreated. Rows already duplicated on existing installs stay in place; that still needs a look.

Both nextprevious() and select() reassign cur with a new rawQuery without closing the previous cursor, which leaks one cursor per page turn. I close the old one before each new query and close cur and db in onDestroy, before calling super. Guarding with null checks covers the case where no query has run yet.

For the position, I add onPause that calls SaveData(), so backgrounding, rotation or the system killing the process still keeps i. I should check that SaveData() only writes preferences and has no side effects that would be wrong to repeat. A test should show that relaunching leaves the Login row count unchanged, and that the last viewed shayari is restored after pausing.